The insets listener for our bottom sheet dialog swaps its edge-to-edge callback by reaching into the sheet behavior's internals, which the Material library does not expose. The swap should go through the behavior's supported interface, still leaving exactly one such callback however many times insets are applied.

Today, when insets arrive, the code takes the dialog's stored insetsCallback and removes it by editing the behavior's callbacks collection directly. It then builds a new InsetsCallback for the FrameLayout container, gives it the dialog's window, registers it with addCallback, and stores it back on the dialog. Neither the callbacks collection nor addCallback belongs to BottomSheetBehavior's public surface, so this probably does not compile against the real library. The behavior's public removeBottomSheetCallback and addBottomSheetCallback do what is needed. They accept our callback now that InsetsCallback is a BottomSheetCallback, through EdgeToEdgeCallbacks, which forwards every call to the library's private EdgeToEdgeCallback.

Reaching the list by reflection would also work, but it is fragile, and the public pair already covers the case. The null guard on the old listener stays as it is. The order stays too: setWindow is called first, then the callback is registered, then the field is updated.

A test should apply insets twice and confirm that only the latest callback is registered. It should also confirm that a state change on the behavior reaches the forwarded library callback.